The coroutine that finishes onboarding, and moves to the registration confirmation screen once navigation is requested, takes a generic activity context as its navigation target. The screen content now hands it its navigator instead of a separate confirmation callback. The coroutine should accept that navigator so the confirmation navigation goes through the screen's own navigation. It should also read the navigation flag through the state's accessor.

Right now CompleteOnboardingCoroutine keeps its onDone target as an ActivityContext. When the registration component's state has navigateToConfirmation set, it calls setRegistered(false) and then d_2.U(onDone, SimpleDestination.REGISTRATION_CONFIRMATION_HOME). The screen content is changing to pass its navigator into the view-model flow in place of the lambda that navigated to REGISTRATION_CONFIRMATION_HOME. The coroutine's field and constructor therefore need to take a ScreenNavigator, and that type comes in through the import in place of ActivityContext. I could wrap the navigator in an adapter that keeps the old type. That would only hide the mismatch, so I'm changing the declared type. Whether d_2.U accepts a ScreenNavigator as its first argument still needs a look. The check on the flag moves to getNavigateToConfirmation(), probably because the state class now exposes it as a property and not as a raw field.

The behaviour should not change. The flag is only read, never cleared. setRegistered(false) still runs before navigating, and only when the flag is true. Whoever builds this coroutine has to pass the navigator, and I need to trace that call site. A test should check that nothing happens when the flag is false. When it is true, the test should check that registration is marked false and that the navigator receives REGISTRATION_CONFIRMATION_HOME.